When the product-name dropdown in Stock Details has been narrowed by typing, picking a suggestion can fill in the wrong product's code and name. The form should always fill with the entry that was actually tapped, even when the dropdown is filtered.

The autocomplete data map is keyed by the loop index, so each key matches that entry's position in finalList. The onItemClick handler then uses the clicked position as though it were the same index. That breaks once the AutoCompleteTextView's own text filter hides entries. This happens, for example, when no new reply arrives and the adapter filters the last result set by the new text. The visible row 0 may then be entry 3 in the full list, so the lookup lands on the wrong [code, name] pair.

I'll convert the clicked position into the entry's index in the full list. I do that with finalList.indexOf on parent.getItemAtPosition(position), and I leave the map keyed as it is. Rebuilding the map from the filtered adapter would mean rewriting the fetch code, and the filtered view isn't stable anyway. One edge case is duplicate display strings: indexOf returns the first match, which probably gives the same name but may be a different code. The parallel screen has the same handler and needs the same fix against suggestionList. A test should type a query that yields two suggestions, stop the backend, narrow the text so only one row stays visible, select it, and check that the expected code (P1004) and name fill the form.